The mini-program launch worker no longer fits the reworked async worker base class, so it stops the module from building. It still overrides the old hook names, builds its result with the old result type, and returns a cancel function that takes a bare throwable. I want it moved onto the current worker contract with no change in behaviour. It should still require login, stay cancellable and non-retryable, launch the WeChat mini program with true on success and false on any failure, and stop only its own request when the caller aborts.

Right now `LaunchMiniProgramWorker` overrides `showLoading`, `needLogin`, `isCancelable`, `isRepeatable`, `execute` and a `modelClass()` function. It reports through `CallResult` and hands back a canceller of type `(Throwable?) -> Unit`. The other workers being ported use a different shape: `needsLogin`, `isCancellable`, `isRetryable`, a `modelClass` property, `runAction(param, callback)` with `TryResult<Any>` callbacks, and a canceller that takes a `TryResult<Any>`. So every override here probably no longer matches anything in the base class. I'll rename each hook and keep the values it returns. `showLoading` seems to have no counterpart any more, so I'll keep it as a plain function so its value isn't lost, like the give-flower command does.

For the entry point, `runAction` casts `param` to `EmptyModel` and passes it to `doAction`. The callback type already matches, so I can change `doAction`'s signature directly. `CheckPendingDraftWorker` needs an adapter lambda that turns a `TryResult` back into a `Throwable`, but this worker doesn't. Inside the coroutine, the only change is building `TryResult(BooleanResult(...))` where it used to build `CallResult`. The catch still turns any failure into a false result with no detail, and each call still gets its own `Dispatchers.IO` scope.

The tricky part is the canceller. It now receives a result, not an error, so the cancellation cause has to be `error.exceptionOrNull()`. When the result holds no exception, the cause is null and `CancellationException(null, null)` still cancels the scope. Tests should check four things: a successful fetch and launch reports true, a thrown error reports false, calling the returned canceller stops the pending work, and a failing result's exception becomes the cancellation cause. I still need to check that callers that used to call `execute` or `modelClass()` are updated to the new names.